The static helpers call library members by short, unclear names: `Key_androidKt.a` and `completer.c`. These no longer match what the Compose input key and CameraX/concurrent-futures completer APIs expose, so the helpers break. They need to call the real public members so key checks and completer cancellation keep working.

Right now `checkKeys` passes each of its five ints to `Key_androidKt.a`. `cancelCompleter` wraps the message in a `CameraControl.OperationCanceledException` and hands it to `completer.c`. Those single-letter names are unclear and probably don't exist on the library versions the project now builds against. The readable public API is `Key_androidKt.Key(int)` for building a Compose key and `CallbackToFutureAdapter.Completer.setException(Throwable)` for failing a future. So I'm pointing the calls at those names, and the behaviour stays the same: each key is still constructed and its result discarded, and the completer still fails with the same exception type and message.

I'm only renaming call targets and not adding wrappers or reflection. The arguments and call order already match the public signatures, so nothing else in these methods needs to move. Other call sites that use the short names probably need the same change, and I still need to check for them. A test should confirm that `cancelCompleter` makes the future fail with `OperationCanceledException` carrying the given message, and that `checkKeys` runs without error for ordinary key codes.